In the market store list screen's binding class, the title bar field is named titleBar, while the code using these bindings expects smartTitleBar. That mismatch breaks compilation or access. The field should be renamed so the title bar is reached by the expected name, matching the other mall activity bindings.

MallActivityMarketStoreListBinding exposes its SmartTitleBar as the public final field titleBar and assigns it from the constructor parameter of the same name. Similar binding classes for market hot list, store search, store info, confirm, parking and others are all moving to smartTitleBar, so callers probably reference binding.smartTitleBar everywhere. This class has to follow, or that code will fail to resolve the field. I'm renaming only the field and its assignment. The constructor parameter stays titleBar, so the subclass that passes it needs no change. recyclerView, refreshLayout, topView, type2Ll and type2Tv keep their names.

Any remaining users of binding.titleBar on this store list binding still need a look and must switch to smartTitleBar. The layout id should probably be checked too, so the generated name matches. There is no real logic to test. The main check is that the project compiles and that the store list activity still finds and configures its title bar.